Several UI classes refer to resources by raw integer IDs instead of symbolic `R` references. Examples are layouts, drawables, styles, strings and theme attributes in `TovarCustomColumnView`, `ExcelColumnClickListener` and various adapters. Those numbers only hold for one particular build of the resource table, so any resource change can silently point them at the wrong layout or icon. All such references should be symbolic so they stay correct as resources evolve.

In `TovarCustomColumnView` there are three hard-coded integers. The list-column item view is inflated with 2131558736. The expiry indicator drawable is fetched with 2131231151, and the bullet drawable with 2131230962. These are aapt-generated IDs, and they shift whenever resources are added, removed or reordered. Today they probably resolve to `view_custom_list_column_item`, `ic_expiry_warning` and `ic_bullet`. Nothing guarantees that, though, and an unused-resource shrinker also can't see that these resources are in use. The fix is to name them through `R.layout` and `R.drawable`. A lookup by name at runtime would work too, but it is slower and less type-safe. The surrounding logic stays exactly as it is: showing the indicator only when `ExpiryWarningHelper.isExpiring` is true, and mutating before `setTint` when `bulletColor != -1`.

The same cleanup is needed in the adapters and dialogs that use literal IDs for layouts, `R.style.AppTheme_AlertDialog`, `R.string.button_ok` and `R.attr.textPrimaryColor`. Some of those files also need `import com.renvotec.app.R` added. Before swapping each number, I should confirm that the chosen name really matches the resource the number resolves to today. A build plus a quick UI check of each screen should show the same layouts and icons. A lint rule against integer resource literals would keep this from coming back.